The live-room method for sending flowers or sharing is misspelled as "pride" rather than "praise". It is also detached from its own doc comment, which currently sits above the escapeText helper. Correct the name and put the documentation back on the method it describes, so the code reads clearly.

In LiveManager, prideOrShare(int type) builds a JSON message containing the operation type, the operator UID and a timestamp, and then sends it. Its Javadoc ("会员送花或者分享", @param type) sits orphaned just before another Javadoc block, the one for escapeText. So the helper appears to have two comments and the public method has none. The name "pride" is a typo for "praise", which matches the button id btn_k_praise that calls it.

I'll rename the method to praiseOrShare and move the orphaned comment directly above it. The body and the JSON it produces stay the same. The caller in LiveActivity that passes 1 must switch to the new name. Any other callers of prideOrShare still need a search, because a missed one will break the build. There is no behavior to test beyond the project compiling and the praise button still sending type 1.